When autoplay is on, GIF posts that are really videos misbehave in two ways. A portrait one (taller than wide) gets a height that uses the inverted ratio, so it shows squashed. Also, once the activity is paused and resumed and the user plays the GIF video again, wiping the cache no longer stops it. What I want is for portrait GIF videos to keep their real aspect ratio, and for a cache wipe to stop playback every time, including after the activity comes back from a pause.

In GifVideoItemView's measure step, the landscape branch sets the height to width × height/width. The portrait branch uses the ratio post.width / post.height, so a 120×160 post comes out shorter than its width rather than taller. The fix is to use height/width in both branches, which leaves the two branches doing the same thing. VideoItemView_1 has the same inverted portrait formula, so it gets the same fix. On the lifecycle side, the RX_CLEAR_CACHE_TYPE subscription is made once, bound to the RxAppCompatActivity. The comment I'm adding records that onActivityPaused drops it. After a pause and resume, nothing is listening anymore, so a replayed GIF video ignores a wipe.

I'll keep the returned Subscription in a busSubscription field. In the resume path, after the existing reset, cover and play-button steps, I'll unsubscribe the old one quietly through FileDownloader.unsubscribeQuietly and subscribe again, so repeated resumes never stack listeners. One option would be to stop unsubscribing on pause. But pause dropping the subscription is what lets views on a closed screen stay out of later wipes, and I want to keep that. VideoItemView_1 needs the same resubscribe on resume. Separately, its download-complete path plays cacheManager.getOfflineFile(post.video_url), which should be the url it actually downloaded.

For tests, the GIF holder test should use a 120×160 post. It should check that the view's height equals width × 160 / 120. After a pause and resume it should click the play button, wait until playing, post a wipe, idle the main looper, and assert playback stopped. VideoItemHolderTest should do the same for the video cell.